The player initialization callback in YoutubePlay and its subclass YoutubePlay1 names its restore flag `b`. The code only makes sense through an explanatory comment. Readers should be able to tell from the parameter name alone that it marks a restored player, with no change in behavior.

Today `onInitializationSuccess` takes a boolean named `b`. A comment explains that it is true when the player was restored. The method uses the flag twice: once to guard the first `loadVideo(id)`, `setPlayerStyle(DEFAULT)` and hiding `ll_loader`, and again later, after the MINIMAL style is set, to guard a second `loadVideo(id)`. That second check is far from the comment, so the reader has to recall what `b` means. I will rename the parameter to `wasRestored`, following the meaning the comment already states. I will also reword the comment so it no longer spells out what the flag means.

The rename does not touch the signature's types, so the override still matches. Every use of the name has to change, though: both checks in this method, plus YoutubePlay1, which overrides the method and passes the flag to `super`. There is no logic change, so a build is the main check. A test could confirm that `loadVideo` still runs only when `wasRestored` is false.